The about-us screen uses misleading local names. The ProgressDialog field is called progressBar, which suggests a different widget. The server's "success" flag is read into a boolean called error, so the branch reads backwards and needs a comment to explain it. I want names that say what they hold, so the fallback logic reads correctly without comments. The screen's behaviour should stay exactly as it is.

Right now GetAboutUsFromServer builds a ProgressDialog into a field named progressBar, then posts to AppConfig.URL_ABOUTUS. In the response listener it stores jObj.getBoolean("success") in a variable called error. When that value is false it loads the built-in GetAboutUs() HTML into the webview, and a comment has to explain that "error" actually means success. The fix is a pure rename. The field becomes progressDialog and the local becomes success, and the condition stays if (!success). Swapping the branches or inverting the check would mean the same thing but would risk a behaviour slip, so I keep the structure. I also trim the comment to describe the true/false outcomes without apologising for the name.

Every use of the field must change with it. The dialog is presumably dismissed later in the listener and in the error callback, and those references probably need updating. I'll let the compiler confirm none are missed. This fits the same naming cleanup happening in the other screens. A test should pin down the behaviour: a response with success false loads the fallback text, success true shows the server's info HTML, and the dialog is dismissed in both cases.